This callback still calls the list adapter's invalidate directly and looks records up through the data set's table.findItem. The rest of the code is moving to one shared kind-dispatched runnable and the renamed store.find lookup. It should match both so it keeps compiling and behaving consistently.

Today the switch case posts an inner runnable. That runnable casts the SwitchTask's argument to CompanyMenuListener2 and calls listener3.host.adapter.invalidate() inline. Elsewhere, the one-off runnables (PostRunnable, a0.b) are being folded into widget.autoscroll.TaskRunnable, keyed by an integer kind. So I hand this work to a TaskRunnable of kind 15 with CallbackTask.this, and run it synchronously inside the existing run(). I don't post it again. I still need to check that kind 15 does the same adapter invalidation. The listener3 cast stays, though nothing may use it afterward.

The payment lookup changes from ds.table.findItem(key) to ds.store.find(key), matching the theme-set rename. A missing key must still return null, so the null check keeps the current selection. A test should cover both: a present key selects and scrolls, a deleted key changes nothing, and the invalidate still fires.